The online stream, trending and search tasks call the NewPipe extractor through unclear short method names like `v()`, `h()` and `I()`. These no longer match the extractor's readable API, so the tasks should use the extractor's named methods and still fetch stream info and related items.

Right now `YoutubeStreamInfoTask` gets the service id with `service.v()`, resolves the service with `NewPipe.h(serviceId)`, and pulls related items with `info.I()`. The trending and search tasks use the same kind of calls (`m()`, `u().l(...)`). I can't tell what these short names mean by reading them. They need to map onto the extractor's named API: `getServiceId()`, `NewPipe.getService`, `getRelatedItems()`, and for search `getSearchQHFactory().fromQuery`. `ServiceHelper.getService` now returns `ServiceList.YouTube` directly, so the id passed in is that service's id.

I'm doing a straight rename across all three tasks instead of adding a wrapper layer. The behaviour stays the same: `convertItems` still filters the related items, and `streamContainer` still holds the info and items. Other files that touch extractor types, such as the playback resolver's use of `getVideoStreams()`, already use the named methods. A test should check that a stream URL resolves and gives a non-null `streamInfo` along with the converted related items.